When any permission request made through RmPermissionHelper is denied, the result is decided by whether the storage permissions are held. So a denied camera or other non-storage request can be reported as success. Only a denied storage request should get that fallback; every other denied request should report failure to the listener.

Right now the onPermissionDenied callback always calls onPermissionDeniedHandle. Per its doc comment, that method reports success whenever the storage permissions are held and calls onFailed otherwise. It never checks which set was requested. So a caller asking for a different permission that gets denied still sees success if storage happens to be granted. That is wrong: the caller proceeds without the permission it needed.

I'll branch inside the callback on the requested `permissions` array. If it equals mExternalPermission by content, using Arrays.equals rather than reference equality in case a caller passes its own copy, the existing storage fallback runs. Otherwise I call mListener.onFailed directly, guarded against a null listener. That needs the java.util.Arrays import, and the doc comment should say the fallback applies only to the storage request. Arrays.equals is order-sensitive, so a storage array in a different order would fall into the failure branch. Tests should cover a denied non-storage request with storage granted, which must report onFailed, and a denied storage request, which keeps the old behaviour.